The trip summary has two faults that the tests don't catch. When a finished trip has more than one incident photo, tapping a photo pin should open that pin's own photo, with its own position shown and its own photo page loaded. It should never open whichever photo was drawn last. A trip that began on an earlier day should show its full duration, counting every hour since it started, not a clock-time difference. The existing tests use at most one photo and check only the start date. They need to cover both cases so these faults can't come back unnoticed.

The test helper `finishedTrip` builds a trip through `CreateTripTask`, logs the `TRACK` fixes and stops it with `StopCurrentlyActiveOrPendingTripTask`. It takes a single nullable `photoAt`. When that is not null, it stores one incident photo 900_000 ms after the start. The photo-pin test builds one photo and finds its pin by icon index in `icons(map)`. It checks only that the container is visible, that the location text contains "53" and that the loaded URL ends with the first stored photo's id. With only one photo, a click handler that always shows the most recently drawn photo would still pass. The "53" check would also match almost any coordinate near the track.

I'm changing the helper to take `double[]... photosAt`. Each photo is placed at `start + (i + 1) * 900_000L`, so the photos are fifteen minutes apart and their times differ. The description is updated to match. Varargs lets every no-photo caller drop the trailing `null`, and an empty array simply skips the loop. I'd rather do this than add a second overload or pass an array of arrays, because the call sites read naturally either way. All the no-photo callers need updating: the share tests, the history ordering test, the sync test and the delete test.

In the pin test, the trip gets two photos at different positions, 53.315/-6.09 and 53.325/-6.05. The test first asserts that `getAllIncidentPhotoPings` returns two. For each stored photo, it finds the marker whose position equals `photo.toLatLng()` and whose icon resource is `incident_photo_pin`, then clicks it. It then checks three things: the container is visible, the location text contains `MapHelper.decimalToDDM(latitude, true)` for that photo, and the last loaded URL names that photo's id. The latitudes differ, so the formatted text tells the two photos apart. That is why the "53" check gives way to the formatted latitude. Matching by position and icon together avoids picking up a track marker that happens to sit at the same point. If no pin matches, the test passes null to the click listener and will probably fail there rather than quietly passing. The page fetch afterwards still uses the last URL visited, which now belongs to the final photo, and still expects an embedded base64 JPEG.

The history test already confirms that an older trip shows its start date in `dataFieldValue1`. I'm adding a check that `dataFieldValue3` starts with "72:00:" for the trip started three days back. It is stopped right away, so its duration should be just over 72 hours. The prefix leaves the seconds free, since the helper's runtime adds a few. The assertion message is the shown text itself, so a failure says what the screen actually displayed. This pins the duration down as hours since start and catches any wrap at 24 hours or a reset to the day.

The fix itself probably lives in the summary activity's marker-click handling and in its duration formatting. Both still need a look to confirm which photo a click resolves to and how the elapsed hours are formatted.

Related tests in other files are being tightened in the same pass. They cover the back button closing the change-email view, the fastest-minute segment ending at the last fix, and the wave period being shown in seconds. They need no change here.